Two names in the category list screen do not say what the code does. The method that runs after the root categories load is named as if it performed a search, but it fetches the child categories in advance. The local that builds the "by users' bookmarks" entry is named "recently". Both names should describe their actual purpose so readers are not misled, and behaviour must stay exactly the same.

Today CatListHandler calls startSearchTask(loader.refresh, null, false, false, false) once the root category at navLevel 1 has loaded and the loader is not flagged, hidden or locked, right after rootMessages is set from displayedMessages. Inside the method, a null id combined with non-empty rootMessages and unset flagged/hidden flags takes the branch that works from the root list, which probably loads the children ahead of time. Nothing in it looks like a search, so I'm renaming it prefetchChildCats. I'm keeping the signature, the final modifier and package visibility, so the only other change is the call in CatListHandler. It still needs a check for any other callers. In the avatarEnabled block, the CatMessage built with the cat_by_users_bookmarks title is stored in a variable called recentlyMessage, probably left over from copying. I'm renaming it bookmarksMessage.

I considered going further, for example tidying the empty locked branch. I'm not doing that, because keeping this to pure renames means there is no change in behaviour to reason about. A test should confirm that the root list still contains the bookmarks entry at index 1 when avatars are enabled. It should also confirm that loading the unflagged root category still triggers the same child loading as before.